After a login error dialog closes during new-account creation, the "account created" bottom sheet stays on screen, and the flow moves on to the next password step underneath or alongside it. That sheet should be dismissed before the flow continues, so the user sees only the next step.

In the REQUEST_CODE_DIALOG_ERROR_LOGIN branch, the code looks up the fragment tagged "NewAccountCreatedBottomSheet", but then checks it with instanceof NewAccountPassBottomSheetFragment. A fragment under that tag is probably a NewAccountCreatedBottomSheetFragment, so the check fails and dismiss() never runs. Execution then sets currentTagFragment to "NewAccountPassBottomSheet2" and calls goToNextFragment() with the created sheet still showing. The tag lookup is correct; the type check and cast are wrong.

I could change the lookup to match the pass fragment instead. That would dismiss a different sheet, though, while the tag makes clear which sheet is meant to go. So I keep the tag and switch the instanceof and the cast to NewAccountCreatedBottomSheetFragment. If the fragment is null or has another type, the branch still skips the dismiss and moves on as it does now.

A test should drive this branch with the created sheet attached under that tag. It should assert that the sheet is dismissed and that the next fragment is "NewAccountPassBottomSheet2".